OnlineTagDao has several alias methods that only forward to one real method. buildChapterFilePath forwards to getChapterFilePath, save to saveTag, and getTag, findTag and getTagByBookId to getOnlineTag. Callers use these names inconsistently, which makes the DAO harder to read and search. Settle on one name per operation.

Each alias in OnlineTagDao just returns the result of its target. The static buildChapterFilePath returns getChapterFilePath(bookId, chapterId). The instance method save returns saveTag(tag). getTag, findTag and getTagByBookId all return getOnlineTag(bookId). Because they are pure forwarders, deleting them and pointing callers at the canonical method cannot change behaviour, including null returns when no tag matches "id = ?". I keep the canonical names because they are the ones with real bodies, and getOnlineTag sits beside the other query-based lookups such as findByPath.

Every caller has to move in the same change. ChapterCacheCleaner uses findTag and getTag. MarkDeleter uses getTag. BookShelfListPage uses getTagByBookId. OnlineChapterAdapter uses buildChapterFilePath. ComicBookshelfHelper uses save. Other modules I haven't checked may still call an alias, so I'll search the whole project for each removed name before relying on the compiler. No new test is needed. A compile plus the existing DAO tests, which probably cover getOnlineTag and saveTag, should confirm nothing changed.